When a send-bean request is passed between screens as a Parcelable, the money amount and attached image list are lost. Only phone, silverbean, remark and paypwd survive. The receiving screen needs the amount and images so the request it submits is complete.

Right now SendBeanRequest writes phone, silverbean, remark and paypwd in writeToParcel, and the Parcel constructor reads those four back in the same order. The class probably also has money and imgarr fields, since I'm going to read and write them, but they aren't part of the parceling. So any copy made through a Parcel comes back with them null. The fix is to write money as a string and imgarr as a string array after paypwd, then read them in the same positions with readString and createStringArray. I'm appending them at the end rather than reordering because that keeps the existing four fields where they are. I'll update the constructor's doc comment to list all six fields.

writeStringArray and createStringArray both handle a null array, so a request with no images should round-trip as null without crashing. Whether money and imgarr are declared as String and String[] still needs a check against their declarations. The test should build a request with all six fields set, including an empty imgarr and a null imgarr, write it to a Parcel, reset the position, rebuild it through CREATOR, and assert that every field matches, the order especially.